In a deathmatch, a player who is being shot at can scan a loot box or an ammo point and immediately get fresh items or a full reserve, even while the fight is still going on. That makes resupplying in the middle of a fight too easy. A player hit within the last five seconds should get nothing yet and be told when to try again. Separately, when a ticketless game ends by time in the same tick as a hit, the hit's effects are dropped. They should be kept.

Today `loot` rolls the table and marks the box as taken for everyone without looking at the player's state. The ammo path refills the reserve once the `FULL` checks pass. Neither one considers `player.lastDamageMillis`. I add a calm window of `lastDamageMillis + 5_000L`. Before that time, both paths return `ItemOutcome.IN_COMBAT` with `retryAtMillis` set to the window's end, so the client can say when to retry. In `loot` the check has to come before `roll` and before `lootTaken.add`, so a blocked attempt doesn't use up the box. For ammo I put it after the full-reserve checks. A player whose reserve is already full then still gets `FULL` rather than a misleading combat message. Neither a cooldown nor a taken box is recorded on a blocked attempt. The check is a strict less-than, so at exactly five seconds the use goes through.

While I'm in the tick logic: the time-up branch currently returns only the `EndGame` effect and discards `struck`, the hit effects computed earlier in the same tick. I return `struck` followed by `EndGame` so that final hits still reach the players. Tests should check that a use is refused inside the window and allowed at the boundary, that a refused loot box stays available, and that hit effects arrive together with the end of the game. The client flow test, which previously took a hit before looting, has to loot first now.